Opening a cart item's detail screen crashes, or shows the wrong product, after the user switches to a location whose menu doesn't carry that item. The detail screen should always show the product that is actually in the cart line. That way, editing an existing cart entry works no matter which location is currently selected.

Right now onCreate always resolves the product by looking up the "item_id" extra in ShopSettings.getCurrentLocation().getMenu(). For a fresh pick from the menu that's fine. When the screen is opened to edit a cart line, though, the "position" extra is set, and the cart line may have been added under a different location. If menus differ per location, getProduct can come back null or return a different product. setTitles then dereferences it right away. The CartItem already holds its own product, so the cart is the authoritative source for that case.

So I'll read position first. When it's >= 0, I take Cart.getInstance().items.get(position).getProduct(). Otherwise I keep the menu lookup by item_id. I'm not relying on the menu when position is set, because per-location menus make that lookup unreliable. The rest of the screen probably still uses product and position together, and that needs a look. A test should put an item in the cart, switch to a location with a different menu (menuSameForAllLocations false), open the detail screen with that position, and check that the title and price match the cart product.